The Robolectric tests each carry their own copies of the same helpers. These include a recursive search for a view of a given type inside a view tree, the path to the shared test data folder, and the code that starts the content server on that folder. OldVersionTest has its own private view finder and spells out the data path itself. Other test classes repeat near-identical versions of these steps. I want one shared home for these test steps so every test uses the same behaviour. Changes to the data location or the search logic then happen once.

OldVersionTest starts ContentServer in setUp with a File built from the literal "src/test/resources/data". It locates WebViewDota2 instances inside wveContainer0 and wvpContainer with a private generic find(View, Class). That method returns the view itself when it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MainTabActivityTest has its own type-specific finders for a WebView and a Button. It also repeats the data path and a settle loop. CompetitionSteps has its own startServer and login. The copies drift and hide what the tests actually share.

I am putting the shared steps into one support class in the app's base test package. It holds the data folder as a constant DATA, a generic findView, resetApp, startServer, session/login, versionChecked, waitFor and settle. In this file, only DATA and findView are needed. setUp calls ContentServer.start(TestSupport.DATA), and the two WebViewDota2 lookups go through a static import of findView. The private find method goes away. I keep the direct ContentServer.start call here rather than switching to TestSupport.startServer. The shared startServer also writes first_launch as false into AppPrefs, and this test's launch and notice flows may depend on first-launch state. That would need a look before I change it. OldVersionTest also touches MyActivity.isLaunched and Updater.json, which stay local.

findView has to behave exactly like the removed find. That means depth-first order, the root itself is checked first, and it returns null when nothing matches. The assertions on getLastLoadedUrl then see the same view as before. A null result would still surface as a failure in the shadowOf call rather than silently passing. The other finders in MainTabActivityTest (findWebView, findButton) collapse into findView with WebView.class and Button.class, which gives the same first-match semantics.

No new test is needed for a refactor. What should pin it down is that OldVersionTest's existing cases pass unchanged. That covers the heroes page loading no URL before the notice is confirmed, and the tianti page's last loaded URL. The MainTabActivityTest and competition tests should also keep passing against the shared helpers.